Some spots in the application setup code store a singleton in a throwaway local, named `instance`, and use it once on the next line. This hurts readability and mixes styles across the codebase. It should call the singletons directly, with behaviour unchanged.

In `initDisplayNineGridViewImageLoad` the code stores `ArmsUtils.INSTANCE` in a local `instance` and uses it once, just to get the `imageLoader()`. The Sophix setup does the same: it keeps `SophixManager.getInstance()` in a final local `instance` and starts the `setContext(this)` builder chain from it. Neither local is read again, so each only adds a line and a generic name. I'll inline both. The Sophix case starts the chain straight from `SophixManager.getInstance().setContext(this)`, and the rest of the chain stays as it is. The same Sophix pattern sits in `SophixStubApplication`, and the ad helper builds an `AdSlot` into a local only to return it, so I'll tidy those the same way for consistency.

This is a pure refactor. The singletons are still fetched once and in the same order, and the chained calls and their arguments are unchanged, so there is no edge case to worry about. No new test is needed. It's enough to check that the build passes and that the image loader and Sophix init still run at startup.